Opening the create-new-list dialog from the customer's list picker crashes. That path supplies only a creation mode, with no list, customer, selection flag or customer selection mode. The view model should still be created, with the missing values treated as absent, so the dialog opens normally.

The `CreateNewListViewModel` factory destructures five positional parameters: mode, list, customer, selection and customerMode. The customer's list picker probably passes only the mode, as the comment about SelectListDialogDirections says. Destructuring then reads components that were never supplied, and resolution probably fails with a missing-parameter error before the view model exists. The lambda's types are already nullable, which does not help, because the failure is about the count of parameters, not their values.

I'll take the raw parameter holder instead. The mode is read positionally with `get<CreateNewListMode>(0)`, since it is always present. The other four are looked up by type with `getOrNull`. This works for both the short call and the full call, and it likely also copes with callers that pass explicit nulls. Type lookup is only unambiguous because the five types all differ. `selection` keeps its old behaviour: anything other than true counts as false. A test should resolve the factory with only a mode and check that it returns a view model with null list, customer and customerMode and selection false. It should also confirm that a full parameter set still reaches the constructor unchanged.